In the logged-in main screen's navigation drawer, every entry other than the first opens the same general home page. Admission, campus map, contact, calendar, semester timeline, events, campus selection, campaign, registration guide, notifications, alumni, help and about all look identical and differ only in their tag. Each drawer entry should open its own page, so users reach the content the entry's label promises. The first entry should keep opening the login home page.

Right now createPageFragment checks whether selectedItemIndex is 0. If it is, it returns a HomeLoginFragment. For any other index it returns a plain HomeFragment. The comments say indices 1 to 14 only differ by their tag. So the drawer has fifteen entries but only two distinct screens, and the per-entry fragment classes in app.admission, which probably already exist, are never created from here.

I want to replace the single check with a switch on selectedItemIndex that maps each index to its own fragment. The order is admission, campus map (CampusMapFragment2), contact, calendar, semester timeline, upcoming events, campus selection, campaign, the general HomeFragment at 9, register guide, notifications, alumni, need help and about. The default branch returns HomeLoginFragment. That keeps index 0 as before, and any unexpected index falls back to the login home page instead of the general one. A lookup table of constructors is another option, but a switch is simpler and keeps the class references explicit for the imports. The order must match the drawer menu and the tag names the activity already builds, so I still need to check that mapping against the menu definition. I also want to confirm each fragment has a no-argument constructor.

A test should select each index from 0 to 14 and assert that the shown fragment has the expected class. It should also check that an out-of-range index yields HomeLoginFragment.